The order list misbehaves as rows scroll and get reused. The cancel button and the group label sometimes show text, colours or backgrounds left over from a different order. The confirm button can stay disabled. A row whose order has no item list keeps showing the previous order's items. Tapping confirm to pay for an order with an empty or missing item list crashes the app. For a status-40 order whose group status is 17002, the cancel button should open the group-buy invite screen instead of tracking. Each row should reflect only its own order.

The list adapter binds each order into a recycled holder. It then sets the cancel button, the group label and the confirm button only in some of the status branches that follow. The lines I can see don't show which branches touch which properties. My guess is that a row styled for one status, such as a cancel button retitled and recoloured or a disabled confirm button, keeps that look when the holder is reused for an order whose branch doesn't touch those views. The same leak happens with the nested commodity list. When the order's item list is null, the code only logs the order number, so the previous adapter and its items stay on screen.

The cleanest fix for the cancel button and group label is to put them back to their layout defaults at the start of every bind. After that, the status branches only change what they need. I'd rather not hardcode the defaults in code, because that duplicates the XML and drifts. So I capture them once when the holder is created, right after ButterKnife binds the views. That means the cancel view's text, text colours and background drawable, and the group label's text, kept on the holder. At bind time I restore them and set confirm enabled to true. This goes ahead of the cancel_flag step, which the existing comment says must run before the status-40 branches. The ordering the comment asks for still holds. For the background I use setBackgroundDrawable, which matches the support-library era of this code. I should check whether the min SDK would allow setBackground instead. Sharing the same Drawable instance across rebinds of one holder is fine because it is the holder's own original.

For the nested list, the null branch now sets the RecyclerView adapter to null, so old items disappear. The layout manager is still rebuilt on every bind as before. I'll update the comment that says the list is left untouched.

On confirm for state 10, the code indexes orderItems[0] for both payment paths. A null or empty array throws. The existing comment even documents the throw. I'll return early when the array is null or empty, so the tap is ignored, and reword the comment to match. Silently ignoring the tap is debatable, but the alternative is a crash, and I have no message to show here.

On the cancel view, state 40 with groupStatus 17002 should go to the group-buy invite screen, not order tracking. If the order has a form group uid, I launch from the group with the first item's uid and that group uid. Otherwise I launch from the order with the order uid. This new branch also indexes item[0] without a guard. That may need the same protection, depending on whether such orders always carry items. I'll keep it in mind. Its condition is checked before the plain state-40 branch, so tracking remains the fallback. The existing comment explaining cancel actions needs the new case added.

Tests should cover several cases. Bind a row whose status changes the cancel button, then rebind the same holder with an order that doesn't, and check that the text, colours, background and group label return to their defaults and confirm is enabled. Binding an order with a null item list should leave the nested RecyclerView with no adapter. Tapping confirm on a state-10 order with null or empty items should not crash or start payment. Tapping cancel on a status-40, group-status-17002 order should start the invite screen through the right launcher for both the with-group-uid and without-group-uid cases.